The eyeball service interface in app.api2 is called WebServiceEyeball, a name that reads unlike the rest of the API layer. Rename it to EyeballApi. Every dependency-injection factory that provides or consumes it must refer to the new name so the project still compiles.

WebServiceEyeballFactory is a Provider whose get() pulls an OkHttpClient and a Gson from their providers. It passes them to the static proxyProvideWebServiceEyeball, which asks NetworkModule for the service and null-checks the result. Both methods declare WebServiceEyeball as their return type, and the file imports it from app.api2. Once the interface is renamed, this factory has to follow: the import, the get() return type, the static helper's return type, and the class comment. I am keeping the factory's class name and the proxyProvideWebServiceEyeball method name as they are. They are probably tied to the NetworkModule provider method, and renaming them would spread the change into the component wiring.

EyeballRepositoryFactory consumes the service through Provider<WebServiceEyeball>, so its field, constructor, create() and proxy parameter need the same type swap. The NetworkModule provide methods and any other users of the interface still need a check. Compilation is the real test. A small test that the factory's get() returns a non-null EyeballApi would confirm the wiring.